Two trip bugs on the main screen. After a trip is paused, stopped and left, starting a new one leaves the pause button out of step: it may not read "Pause", and pressing it resumes instead of pausing, so distance keeps adding. Separately, leaving the Hud before any GPS fix means the main screen never takes its first fix as the origin, so distance and start time come out wrong.

The pause button's behaviour hangs on the parity of `click[0]`: even resumes timer and tracking, odd pauses them. The comment even admits the counter is not reset when a trip ends. So if a trip is stopped while paused, the next Start leaves `click[0]` at whatever it was, and the button's text and background stay as they were. I will set `click[0]` back to 1 in the Start branch and restore the "Pause" text and `R.drawable.pausebtn` background there, rather than resetting on stop. Start is the one place every new trip passes through. I will also update the comment to say that Start resets the counter. A test should pause, stop and leave, then start again, check that the button reads "Pause", and check that a press really pauses, so a fix after it adds no distance.

On return from the Hud, `isStart` is forced false before the extras are read, so the next fix never sets the origin. If the Hud was left before any fix, the origin restored is 0.0. I will derive `isStart` from the restored `start_latitude` and `start_longitude`: true if either is 0.0. That probably matches how the Hud treats a missing origin, but it still needs a look. A test should leave the Hud at once, feed two fixes 100 m apart, and expect "100" m and a start time taken around the first fix.